The shared menu click listener has fallen out of step with the types it casts to. In its fallback mode it casts to a booking event type instead of the dialog it is actually given, so the click cannot simply cancel that dialog. In the remind-password mode it goes through an old router interface and an analytics property name that no longer match the presenter. The close button should cancel any dialog in the fallback mode, and close the remind-password screen through its back handling while still tracking the close.

Today MenuClickListener2 picks a cast from its mode. In mode 1 it takes the RemindPasswordFragment's mPresenter, casts its router to RemindPasswordRouter, calls closeScreen(), and then calls analyticsManager.trackRemindPasswordClose(). In the else branch it casts the listener to BookingEvent and calls cancel(). The related screens are being moved to other types. The remind-password router is now handled through a back handler, and its presenter probably exposes the tracker as analytics rather than analyticsManager, though I still need to check that on the presenter.

For the fallback I cast to android.app.Dialog, not to some specific dialog class. Dialog already implements View.OnCreateContextMenuListener, so any dialog can be passed as the listener, and cancel() on the base type is all this branch needs. In mode 1 I cast the router to the back-handler type and call onBack(). I keep the order and the null handling as they are: the close is tracked after the back call and is still tracked when router is null. I also update the doc comment so it says the else mode expects a Dialog. A mismatch still throws ClassCastException, which the comment already states.

Modes 0, 2 and 3 stay as they are. I should check that every call site using the else mode really passes a dialog now. A test should check three things. With a Dialog in a mode outside 0 to 3, cancel is called. In mode 1, onBack runs before the close is tracked. In mode 1 with a null router, tracking still happens and nothing throws.